The accelerometer class marks its cached tilt, norm and calibration values as "not yet computed" by writing and comparing the raw literal `(int)0xdeadbeef`. The cast and hex value are repeated at every reset, every invalidation and every staleness check. This makes the intent hard to read, and a single mistyped copy would quietly break caching or calibration. I want the sentinel given one clear name and used the same way everywhere, with no change in behaviour: the same stale value, the same recompute-on-first-read, and the same calibration default.

Today `PlatformAccelerometer` keeps several derived values in static fields: `sLastTiltX`, `sLastTiltY`, `sLastVectorNorm` and `sCalibrationAngle`. It signals "stale" by storing `(int)0xdeadbeef` in them. The start path and the sample-update path write that literal into the three cached values, and the reset path writes it into those three plus `sCalibrationAngle`. `getTiltX` and `getTiltY` return the cached value only when it differs from the literal. `validateNorm` recomputes the norm through `SuperMath.lsqrt` when it equals the literal. `getTiltY` calls `setYCalibration(CALIBRATION_45_DEGREES)` when the calibration angle still holds it. The custom-calibration branch falls back to `sYCalibrations[0]` and `CALIBRATION_UPFRONT` when `sLastTiltY` is stale.

The problem is not a wrong result. The same magic number is copied in well over a dozen places, each with its own cast, and the code reads as though each copy might mean something different. A typo in any one of them would cause silent misbehaviour. A cached tilt could never refresh, or the 45-degree default could fire on every call. Nothing would fail loudly.

I will replace every occurrence with one named constant, `INVALID_VALUE`. Each assignment and each `==` or `!=` check then refers to that name, so the sentinel's meaning is defined in one place. I need to confirm that `INVALID_VALUE` is already visible in this class, or declare it here as a static final int equal to `(int)0xdeadbeef`. Its value must stay exactly that. Anything persisted, logged or compared elsewhere against the raw literal would otherwise diverge, and the constant also has to stay distinct from any tilt or norm the code can really produce. I also considered a separate boolean validity flag per field. That would change the state model and add ways for a flag and its value to fall out of sync. A rename keeps the design and only removes the repetition.

On edge cases: the sentinel is an int compared with `==`, so a named int constant compares the same way the cast literal did. Because `sCalibrationAngle` shares the sentinel with the tilt caches, all of them must use the same constant. Otherwise the lazy 45-degree default in `getTiltY` would stop triggering after reset. One explanatory comment still mentions 0xdeadbeef by value. That is accurate as long as the constant's value is unchanged, so I will leave it.

Within this class, every write and comparison of the literal should move to the constant. I should search the rest of the class for any remaining `0xdeadbeef` uses, since stragglers would keep the duplication alive. Subclasses or other callers that compare against the raw number probably don't exist, but that still needs a look.

Tests should pin the behaviour down. Right after reset or start, the first `getTiltX` and `getTiltY` compute a value and later calls return the cached one. A new sample makes the next read recompute. The first `getTiltY` after reset leaves calibration at the 45-degree setting. Choosing custom calibration before any tilt read after an update falls back to upfront and leaves the mode at `CALIBRATION_UPFRONT`.